The stargazing repository declares its sun-time lookup with a return type whose name, u_2, is unclear, and it imports it from an equally unclear package. Callers and the shared network layer expect standard RxJava Single streams. The signature should say plainly what it returns, so the code reads like the rest of the networking code and stays maintainable.

StargazingRepository.getSunTime takes a list of Coord, an optional start Date and an optional term. It currently declares u_2<List<StargazingItem>>, with u_2 imported from a package called yw. That type is unclear, yet it is used wherever a reactive single-value stream is meant. StargazingApi.getSunTime is moving to Retrofit's GET and Query annotations and returning Single<StargazingResponse>. The weather and autocomplete repositories and WeatherUseCase are switching to io.reactivex.Single in the same pass. So this repository should also import io.reactivex.Single and declare Single<List<StargazingItem>>.

Aliasing or wrapping the old type would keep the unclear name alive, so I swap the type directly. The body, including how the coordinate string is built, stays as it is. Any callers that still import yw.u_2 need a look. A test should check that getSunTime returns a Single that emits the mapped items from the API response.